The near-field IP discovery over UDP broadcast drops its DatagramSocket by setting it to null without closing it. The socket and its port stay held after a match or after retries run out. Also, a failed send caused by SocketException, such as having no network, never uses up a retry, so the loop can spin with no end. Sockets should be released properly, and send failures should count against the retry limit.

Right now the loop broadcasts, waits for a reply, and parses it. When the reply is "ip" plus an address, it stores mIPAddress and nulls mDS and mDP. On IOException it decrements mSendBroadCastNum, and once that reaches zero it nulls them and breaks. Neither path calls close(), so the socket stays open until GC, and a later attempt that binds the same port can fail. The SocketException catch only prints the stack trace. When a send keeps failing, the retry count never drops.

I'll call mDS.close() before nulling it in both existing paths. In the SocketException branch I'll decrement the counter the same way a timeout does, and at zero I'll close the socket (guarded by a null check, because the socket creation may itself be what threw) and clear the fields. Whether that branch should also break out of the loop, as the IOException branch does, still needs a look at the loop condition. Tests should check that the socket is closed on success and on exhaustion, and that repeated SocketExceptions stop after the configured number of tries.